The language setting should also behave sensibly when its stored value is not one of the listed languages, for example an empty string. In that case the app should take the language of the default locale, and a settings test should cover this case.

Today the language check in SettingsTest ends by checking that choosing "en" sets AppCompatDelegate's application locales to "en". I still need to look at how the preference listener turns the chosen value into a locale list. It probably passes the raw value straight through, so an empty or unknown value would end up as an empty or odd list instead of a real language. I would rather map anything unlisted to Locale.getDefault().language than leave the list empty. That way the app always ends up with one definite language.

The test sets the value to "" right after "en", waits with idle(), and expects toLanguageTags() to equal the default locale's language. Under Robolectric the default is probably English, so this alone may not prove that the list changed. The other locale work, which formats stored dates with Locale.ROOT, keeps storage independent of whichever language is chosen.